Each of our hand-written list-item bindings carries its own copy of the same dirty-flag bookkeeping, and the copies are not quite right. Their invalidateAll marks bit 2, while the only variable they track uses bit 1, and none of them reacts to changes in observed fields. I'd like one consistent behaviour shared by all these bindings, so that invalidating rebinds everything and new bindings don't copy the same mistakes.

Today each binding, this address-suggestion one included, keeps a private dirtyFlags that starts at -1L. Its invalidateAll sets the flags to 2L and requests a rebind, hasPendingBindings checks for non-zero, setItem ORs in 1L, onFieldChange returns false, and executeBindings zeroes the flags and sets the text. The 2L is a bit that no variable owns, so invalidateAll does not actually mark the item as changed. That is harmless only because executeBindings rebinds everything anyway. The same block appears in the section-header, coupon, user-address-header and selectable bindings, so fixing it once in each file would just repeat the copy-paste.

I'll pull the bookkeeping into an abstract base, FlagBinding, built on ViewDataBinding. It gives a changed(flags) method that ORs the bits in and requests a rebind, and a takeFlags() that returns the flags and clears them. invalidateAll becomes changed(-1L), which marks every bit. onFieldChange marks bit n for local field n and returns true. This binding then only calls changed(1L) in setItem and takeFlags() in executeBindings. For now it still rebinds unconditionally and ignores the returned bits, so the visible output should not change. Its constructor has to forward to the base's constructor, which takes the binding component, the root and the local field count. A test should pin down three things: hasPendingBindings is true after setItem and after invalidateAll and false after executeBindings, the text tracks the item, and a null item clears the text.